The contact-center test helpers carry their own copies of the device's phone data and of the SIP account switch. The call-job helper defines its own contacts and call-log providers. DialTest and AgentStateTest each have a private method that writes the account's "active" column through the content resolver. The result is duplicated scaffolding that can drift apart. The tests should put device contacts in place through the shared device-store helper, and should switch the logged agent's SIP account through one shared step. Test behaviour must stay the same.

Today DialTest seeds contacts with CallJobs.contacts, passing rows of name, number and contact id. That method backs a ContactsProvider defined inside CallJobs. The test's private setActive takes the activity, the account Uri and an int. It updates "active" through the activity's resolver, then waits up to 20000 ms for the agent's SIP state to match. AgentStateTest has a near-twin that goes through RuntimeEnvironment's application instead. The Pages helper on the other side needs the same switch too.

I am giving CallJobs a sipAccountActive(boolean) step. It works out the account from Agent.getLoggedAgent().getSipProfileId(). CallJobs also drops its own contacts and call-log providers. In DialTest I seed contacts with DeviceStore.contacts().phone(...), one call per contact. I take the last argument to be the phone type. I still need to check the exact meaning of phone's parameters in DeviceStore, since the old provider always reported TYPE_MOBILE. setActive shrinks to a boolean and keeps its runUntil wait. The wait is what guarantees the agent has observed the change before the next tap. So I keep the helper rather than inlining the call and its wait the way AgentStateTest does.

DialTest still needs the account Uri, because the second phase deletes it. So ContentUris stays imported, while Activity and ContentValues go. Going through the application's resolver instead of the activity's should reach the same provider. The tests should still show the same things as before. With the account inactive, dialing "10086" raises the no-available-account toast and no call appears. After reactivation and deletion of the account, the launching screen gives up and no call is left. The contact search should still find 张三 and Alice. Any other users of CallJobs.callLog or CallJobs.contacts must move to DeviceStore too.